The live-scoring tests need a chase already under way to check the more-actions menu: changing the match overs and setting a custom target. MatchFinishTest already builds exactly that state, but only as a private method. LiveScoringTest should be able to reuse it rather than repeat it.

In MatchFinishTest, chaseHeld is a private instance method that works on the test's own live field. It signs in, takes the match, and fills in balls until the Hawks have made 6 and the Vipers are 5 for none after five balls, with Sam Hart on strike. lastBall calls it and then opens the scoreboard. A new LiveScoringTest case that opens the more-actions menu and changes the overs needs exactly this position, so that the required rate moves to a known value. Copying the ball-building code into a second file would leave two fixtures to keep in step.

My plan is to make chaseHeld static and package-visible and pass in the LiveScoringTest it should drive. The method already does everything through that live instance, so only the signature changes. lastBall will pass its own live field. The new test will call MatchFinishTest.chaseHeld(this), open the scoreboard, change the overs through the menu, and then check the target and the "RR : 6.00" rate.